The explanatory comments in this request builder describe forwarding paths using short names like a, b, d, e and f, such as "super.b(float)" or "d(int) reaches super.d(int)". The methods they describe are actually named thumbnail, sizeMultiplier, error, listener, apply, override, timeout, encodeQuality, transform, optionalTransform, load and clone. That makes the comments hard to match to the code, and the warnings in them, like the recursion rule in setSizeMultiplier, are easy to misread. The comments should name the real methods and super calls so each forwarding path can be traced. Behaviour must not change.

Each overridden builder method here does no work itself. It forwards to a named setter, such as setThumbnailMultiplier, setSizeMultiplier, setListener, setLoadTimeout or setBitmapTransforms, and that setter calls the inherited method on super and casts the result to GlideRequestBuilder. The comments exist to record which override goes through which setter to which super method, and which pairs must stay apart. Today they refer to those methods by single letters. The code calls super.sizeMultiplier, super.timeout, super.encodeQuality, super.transform, super.optionalTransform and super.load, and the comments call the same targets super.b, super.f, super.e, super.a. A reader cannot check a comment against the line below it.

The fix is to rewrite the comment text only. I take the real names from the code next to each comment. The override signatures give thumbnail(float), error(RequestBuilder), apply(BaseRequestOptions), listener(RequestListener) and override(int). The setter bodies give super.sizeMultiplier, super.encodeQuality, super.timeout, super.transform, super.optionalTransform and super.load. The clone comment gets the same treatment: it now says e() and clone() reach super.clone() through duplicate(). I drop the mention of a(), because I cannot confirm from this spot that it still takes that route, and I would rather say less than something wrong.

Some letter names are real methods and have to stay as they are. The model overload is declared as a(Bitmap) and returns Object, so that comment now contrasts a(Bitmap) with load(Bitmap), not with b. Comments that mention b(BaseRequestOptions), b(RequestListener) and the deprecated a(URL) probably also refer to methods with those names. I keep the letters there and rename only the partner side, for example super.addListener and load(URL). Before finishing I should check each remaining letter against the real declarations in the class, so I don't keep a name that no longer exists.

The comments carry rules that matter more than the names. In setSizeMultiplier the warning is that the body must call super.sizeMultiplier and not the unqualified sizeMultiplier. The sizeMultiplier(float) override forwards to this setter, so an unqualified call would recurse until StackOverflowError. With letter names that warning hides what it protects. The same goes for keeping thumbnail(float) and sizeMultiplier(float) apart, since only sizeMultiplier declares the 0..1 range. It also covers keeping override(int) and timeout(int) on separate setters, and keeping transform and the deprecated transforms array forms apart. I keep every one of those statements and change only the names. The lint-only notes on the @IntRange bounds stay as well: setQualityLevel passes out-of-range values straight to super.encodeQuality, and setTimeout passes negative values unchanged to super.timeout.

I considered renaming methods instead, but the override names are fixed by the superclass, and the named setters are the public surface. Changing either would be a behaviour change with callers to update. Comment text is the only thing that is wrong. Re-wrapping some comments as they grow is fine. Nothing outside this file needs to change, since no code changes.

Because only comments change, existing tests cover behaviour as before. The forwarding rules are still worth a test. Calling sizeMultiplier(float) on a GlideRequestBuilder should return without recursing and yield a GlideRequestBuilder. thumbnail(float) and sizeMultiplier(float) should affect different state, as should override(int) and timeout(int). A test could also confirm that a setter returns the same builder type after the cast.